The fragment_sup_store binding class does not build against the real view-binding library. It imports `ViewBinding` and `ViewBindings` from packages whose purpose is unclear and that are not the AndroidX ones. Its lookups also pass the id before the root view. The sibling bindings for the supplier store, distributor store and factory store screens are in the same state. I want this binding to compile against AndroidX view binding, like any normal generated binding. It should still look up the same fifteen views in the same order, with the same types, and report the same missing id when a view is absent.

Today `FragmentSupStoreBinding` implements `ViewBinding`, but that name is imported from a bare `viewbinding` package. Every child lookup goes through `ViewBindings.findChildViewById(id, rootView)`, imported from `kotlin.collections`. I can't tell what those two packages are meant to be. What matters is that the AndroidX view-binding artifact puts both types under `androidx.viewbinding`, and its `findChildViewById` takes the root view first and the id second. This class can't link against the library the rest of the app uses for bindings.

The fix is narrow. I point both imports at `androidx.viewbinding` and flip the two arguments in each lookup to `(rootView, id)`. That covers all fourteen lookups in this part of the file: appbar, banner, img, img_factory, img_search, img_share, ll_customer_service, refreshLayout, tabLayout, tv_money, tv_name, tv_order_number, tv_score and view_pager. The casts stay exactly as they are. That includes `RoundImageView` for imgFactory, where the existing comment warns that a plain `ImageView` under that id throws `ClassCastException`. I'm not softening that cast.

There are other ways out that the code itself hints at. I could add a small local helper with the current `(id, rootView)` signature. I could also keep a shim class living under the current odd package name. Either would mean fewer edits, but it would leave this binding on a private lookup path while the others move to the standard one. The other store bindings carry the same problem under different unclear names: `ViewFinder.findView`, `y_2.i` and an `a_2` interface. They are being moved to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and `ViewBinding` at the same time. One convention across all of them is easier to maintain than a set of adapters.

On edge cases, the argument swap is not a silent risk. One parameter is an `int` and the other a `View`, so any call I miss fails to compile rather than misbehaving at runtime. The behaviour I care about keeping is the order of the lookups. The comment above the `missingId` block says lookups run in field order and the error names the first absent view. I'm not reordering anything, so if both appbar and banner are missing, appbar is still the one reported. Each lookup still reassigns `id` and breaks out on null, so the failure path behaves as before.

Beyond this file, the build needs the AndroidX view-binding artifact on the classpath. That is probably already true wherever `androidx.viewbinding` is used elsewhere, but I want to check the module's dependencies. I'll also grep for any remaining references to the old `viewbinding.ViewBinding` and `kotlin.collections.ViewBindings` types. After all bindings move, those classes may have no callers and could go, though that needs a look first. The other binding files in this batch need the same import and argument-order treatment.

A test should inflate or construct a root containing all the expected ids with the right view types. It should assert that `bind` returns a binding whose fields are the exact child instances. A second case should remove two views, say appbar and banner, and check that the error names appbar, the first one in lookup order. A third case should put a plain `ImageView` under img_factory and confirm the `ClassCastException` still surfaces. That pins down that moving to the library helper changed neither ordering nor type checking.